UploadResponseCallback is written against opaque single-letter types (q.f, q.d_2, a0, and a() for the status code). That makes the upload flow hard to read and maintain. It should read as a normal Retrofit callback while keeping the same behaviour: dismiss the progress dialog, and finish the activity with RESULT_OK only on a 200.

Right now the class implements q.f<ResponseBody>, takes q.d_2 and a0 in its callback methods, and checks response.a() == 200. What these names mean is unclear from the code. Their shape matches Retrofit's callback, call and response types, with a() returning the HTTP status. The fix is to implement retrofit2.Callback<ResponseBody>, use Call and Response in the signatures, and replace a() with code(). I would rather use the real library types than keep the single-letter aliases or wrap them in local adapters. Everything that passes this callback to enqueue then type-checks against the real API and reads plainly.

Behaviour has to stay the same. Both onResponse and onFailure still call CommLoaddingDialog.dismissProgressDialog(). Only an exact 200 sets RESULT_OK and finishes UploadActivity. Other 2xx codes such as 201 still leave the activity open. I will keep that unchanged and not widen it to isSuccessful(). Before that I still need to confirm that the callers enqueuing this callback now build retrofit2 calls, and that nothing else still depends on the q.* types. A test should pin down three cases: a 200 response finishes with RESULT_OK, a non-200 response only dismisses the dialog, and a failure only dismisses the dialog.